The connectivity monitor still gets its local broadcast manager from the in-house `app.dispatch4.LocalBroadcastHelper`. The rest of the preview and dialog code is moving to the standard AndroidX local broadcast manager. This class should move too, so that every sender and receiver shares one broadcast channel and one dependency.

Right now `ConnectivityMonitor` keeps a public `localBroadcastManager` field typed as `LocalBroadcastHelper`. It fills the field in the constructor via `LocalBroadcastHelper.getInstance(ThemeApp.getInstance())`, next to reading the connection type once. Other classes are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. These include `PreviewFinishHelper`, `ResTryUseReceiverManager`, the gallery dialog listeners and `VivoBaseActivity`. If the two singletons are separate dispatchers, a receiver registered through one would probably never see intents sent through the other. This class listens for the local mobile-connect toast action, so it has to use the same manager as whoever sends that action.

The fix is just to change the import, the field type and the `getInstance` call. The registration and unregistration code is probably unchanged, but it needs a look to confirm the `registerReceiver`/`unregisterReceiver` signatures match the AndroidX ones. Because the field is public, any outside code reading it as `LocalBroadcastHelper` also has to be updated. The build needs the AndroidX localbroadcastmanager dependency. A test should check that the toast action, sent through the AndroidX manager, reaches `ResPreviewReceiver`.